When a city walk that is already stored locally gets edited on another device and synced again, the reload can still show the walk's old entries instead of the new ones. A synced edit should fully replace the stored walk, so that reading it back by its id returns exactly the updated entries in order. Also, the walk planner's results should be pinned more tightly: the best place at the start should appear in a short walk, and a long walk should cover every place.

The test class already exercises CityWalkService walk planning, but it only checks loose size relationships between the short and long walks. I want to tighten that. The best-ranked place sits at the start, so "Sight 0" should be in the short walk. The long walk's tree of 2 × 2700 m fits within 6000 m, so it should contain all PLACES. On the sync side, I suspect CityWalkSyncAdapter.update probably merges into or appends to an existing stored walk rather than replacing its entries. That would leave stale entries after a second sync of the same id. I'll confirm in the adapter and service code, then make an update of an existing walk overwrite its entries.

For the test, I'm adding a helper that builds the map the adapter consumes. It sets id, location_id, title, updated_at_timestamp, and an entries list whose items carry entry_id, title and a searchable_url under /poi/GUIDE/. This needs HashMap and Map imports. The test syncs walk "w1" with Sight 0 and Sight 1, then syncs it again with Sight 2 and Sight 3, both with the same timestamp. It asserts that getCityWalk("w1") returns exactly [Sight 2, Sight 3]. The identical timestamp is an edge case worth a look: if the adapter skips updates that are not newer, this test would fail for that reason and not because of merging, so I should check how timestamps are compared.